The adapter behind the search-engine and user-agent picker dialog still uses the old icon table, the hand-rolled image client and its request builder, a dialog utility for getting a loader, and the old location of the user-agent row model. These are being retired, so the adapter has to work with the shared image loading library and the current homes of the icon table and user-agent model. Rows must keep showing the right views, text, icon and selection. A test should guard this behaviour.

Right now the search-engine row binding takes its icon from SearchEngineIcons.iconMap and looks up the item's iconId. Unknown IDs fall back to R.drawable.icon_search. It gets an ImageClient from DialogUtils.imageLoader, fills a RequestBuilder by assigning its data field, and enqueues the request through a cast to RealImageClient. That cast ties the adapter to one concrete client. The imports also point UserAgentItem at the model package, while the user-agent rows are now expected from the useragent package.

I'm moving the icon lookup to SearchEngineSheet.engineIcons and keeping the same get(iconId, fallbackIcon) call, so the fallback behaviour does not change. For loading, I'm using Coil directly. Coil.imageLoader(context) returns an ImageLoader whose enqueue takes the built ImageRequest, so the cast goes away. ImageRequest.Builder sets data through a method call rather than a field, and it still accepts the boxed drawable resource id and the ImageView target. I could have kept DialogUtils as a thin wrapper, but that just keeps a dead indirection alive. Only the imports change for UserAgentItem. SearchEngineItem stays in model with fields selected, iconId and title, and those are what the binding reads.

The test should pin down the mixed-row behaviour, since this adapter is where the row kinds share one layout. It should use a Robolectric activity with a RecyclerView and four rows: a search engine, a user agent and two title rows, with selectedPosition set to 3. The checks are: the engine row shows only icon and title with its text; the user-agent row shows only name; a title row shows only title; and the selection flags come out as true, false, false, true.